The search screen fragment implements the pull-to-load-more and banner item-click callbacks through unreadable names: interfaces such as com.aspsine.swipetoloadlayout.b_2 and methods a(int) and e_(). No one reading or maintaining the search screen can tell what these are for. The fragment should use the libraries' real listener interfaces and callback names so the intent is clear and it matches the rest of the project.

Right now DtkSearchFragment extends BaseFragment and implements ISearchFragment plus two fully qualified interfaces, com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int i) and e_(), and both have empty bodies. Judging by their packages and signatures, these are the swipe-to-load "load more" callback and the convenient-banner item-click callback. I am switching to the named types OnLoadMoreListener and OnItemClickListener, with imports, and renaming the overrides to onLoadMore() and onItemClick(int position). I also rename the parameter so it reads as a position.

The bodies stay empty. This is a renaming only, not a behaviour change. The presenter still reaches the widgets through the ISearchFragment getters, as the class comment requires, and those stay untouched. For @Override to compile, the library jars in the project have to declare these readable interface and method names. That is probably handled in the other files changing alongside, but I need to check it. Anything that registers this fragment as a listener should also be checked so it still type-checks against the new interfaces. A build is the main check. A simple test could confirm that the fragment is assignable to both listener types.